SeeAllBannerPackActivity, the screen that lists every banner sticker category, talks to AppCompat, RecyclerView, Glide and the Google Mobile Ads SDK through short, unclear member and type names such as h_2, b_2, t() and RecyclerView.a0. Nobody can tell from a call what it does. A library upgrade could also break these calls without any obvious sign. The screen should use the libraries' normal public names so it can be read, reviewed and kept in line with the sibling "see all" and sticker pack screens. Its behaviour should not change: toolbar, four-column grid, image loading and banner ads should all work as before.

Right now the activity does sensible things, but every library call goes through a name I have to work out from how it is used. The back handler is x(). The toolbar is installed with y(), and the action bar comes from t() and gets n(true), p(false) and o(true). The AdMob banner is an h_2, sized with f_2.a and loaded with b(). Its lifecycle is a(), c() and d(). The adapter extends RecyclerView.e_2 and overrides a(), d() and e(). Glide is reached through b_2.e(...).e(...).a(new g_2().i(...)).z(...). From how they are used these map onto onSupportNavigateUp, setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, AdView, getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, destroy, pause and resume, RecyclerView.Adapter and ViewHolder, and Glide.with, load, apply, RequestOptions.placeholder and into.

So the job is a one-for-one rename to the public API, keeping the control flow as it is. I could wrap the ad setup or the image loading in helpers shared with the other screens. I won't do that here. The sibling SeeAllPackagesActivity and MyStickerPackDetailActivity are getting the same direct rename, and one shape across all of them is easier to review than a new layer. For the two AdView types I use the fully qualified com.google.android.gms.ads.AdView and AdSize. The Facebook com.facebook.ads.AdSize is already imported and the Facebook AdView is used by its full name, so the qualified names keep the two ad stacks apart. The ad request is currently built by passing a builder object into the request's constructor. That becomes AdRequest.Builder().build(), the documented way to get the same empty request.

There are two spots where the rename is more than a new name. First, the span lookup is currently assigned straight to the field gridLayoutManager.M. I switch to setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns 1 for a BannerCategoryList and 4 for anything else, the same rule as now. Second, the ad gate calls Constants.canShowAds today. The target is Constants.isNetworkAvailable, and I still need to check that this has the same meaning, or that losing any extra condition in canShowAds is intended. The inner checks on adsModel status and the "admob" flag stay as they are.

For edge cases: the action bar is used without a null check, both now and after. That is probably fine because setSupportActionBar has just installed the toolbar, though MyStickerPackDetailActivity guards it. The ad views stay null-checked in onDestroy, onPause and onResume, because either one may never be created. setHasStableIds(false) is still called in the adapter constructor, before setAdapter registers observers. That ordering matters because stable ids cannot change after that point. onBindViewHolder still casts only when the holder is a BannerViewHolder.

Other things need to move with this file. AppCompatTextView replaces b0 for the author and title fields. Glide's RequestOptions and the ads AdRequest imports replace the short ones. The sibling activities and whatever else in the project still uses these names probably need the same treatment, so the whole set builds against the libraries as declared. The imports of the old short names go away entirely.

A test should fix the behaviour. The span lookup should give 1 for category items and 4 for anything else. getItemCount should equal the list size. Binding should set the sticker count text as "N Stickers" and the sub-category name, and should start a Glide load with the loading placeholder. With ads enabled and AdMob selected, one AdView should be added to the container and loaded. The toolbar should show the up arrow and home with the title hidden, and up navigation should go back.